Home shows stale or wrong data in several places. The mother's timeline lists the baby's bottle feeds next to her own water. "Water today" on the overview grows with every pull-to-refresh, so a single glass ends up counted more than once. A feed that was deleted in its editor is still listed after returning to Home, and a changed feed does not appear after pulling to refresh. Leaving the overview puts the timeline back on the mother even when the baby is selected. Each view should show the selected person's current data, counted once.

Right now the dashboard's refreshData saves the active baby, re-sends the selection with stateViewModel.setCount, and calls networkViewModel.refreshData itself. onValueChanged, which reacts to countLiveData, only updates the selector. So a refetch happens only when refreshData is the caller. The timeline re-sending the selection on its start, for example on returning from the bottle editor, and pull-to-refresh do not refetch anything. That explains why a deleted or changed feed stays stale. I'll move the networkViewModel.refreshData call into onValueChanged. Every re-send of the selection then refetches, whatever sent it, and refreshData just re-sends. Keeping a second call in refreshData would fetch twice for one pull.

The double-counted water comes from OverviewViewModel. loadUsersOverview and the baby loader call resetFields synchronously and then launch a calculation. Home's overview reloads once for each result it observes, and several results arrive together. A second load can therefore clear the totals while an earlier calculation is still adding to them, and both end up adding the same glass. Resetting more often doesn't help, because the race is between the reset and a still-running add. I'll take the current job and cancel it. In the new coroutine I'll join it first and only then call resetFields and run the calculator. Cancelling alone isn't enough, since a cancelled coroutine can still be in the middle of adding, so the join is what keeps clear-then-add in order. Both the users path and the babies path need the same treatment. I still need to check that the job field really refers to the latest launched calculation, so that each load waits on the one before it.

For the timeline that resets to the mother: showChild in DashboardFragment builds a fresh TimelineFragment when you toggle back from the overview, and that fragment starts in the mother's mode. I'll call onFilterChanged(displayType) on it before it is committed, so it starts on the current selection. Restoring the selection after the fragment starts would probably show the mother for a moment and load her data for nothing. The mother's timeline listing the baby's feeds is probably a filtering problem in the timeline or the data layer, and I still need to look at where that filter is applied.

Other edge cases. The overview must keep the same total across repeated refreshes, not only the first one. Deleting the newest of two feeds must leave the older one. Editing a feed reuses its id, so the refetch has to replace the entry and not add a new one. The previous-day button must still show an empty list, and coming back to today must show both feeds.

The existing Home test should grow to pin all of this down. I'll add a helper that stores a bottle feed through the view model, with an id and an age in seconds, one that selects a person from the toolbar popup, and one that reads the volume text of each timeline row. I'll log a glass of water through the water screen. Then I'll check that the mother's timeline has exactly one item, and that "Water today" reads "8.0 oz" on opening the overview and after three pull-to-refreshes. The refreshes run the SwipeRefreshLayout listener through reflection, followed by short sleeps and idles so the background work settles. For the baby, feeds of 90 and 60 ml should read "3.0 oz" and "2.0 oz", newest first. Deleting the first one from its editor while Home is stopped should leave only "2.0 oz" on resume. Changing feed-2 to 120 ml and pulling should show "4.1 oz". Finally, toggling the overview on and off should leave the baby timeline visible.